In the countries dialog that opens after an interstitial ad, the controls do not behave like those in the dialog a row opens on its own. Tapping the first word label should reveal the correct answers, but it starts audio. The dialog behaves one way when the ad was closed and another when the ad failed to show. Both paths should give the same controls: reveal answers, play/pause, seek, and a Done button that stops audio and closes the dialog. Closing an ad should still load the next one. The dialog should not depend on how the ad ended.

Both callbacks in InterstitialCallback build the same countries dialog. They wire the seek bar, the play/pause button, wordLabel1 and the close view through `listener.task.getVideos.fragment`. The dismissed path attaches one set of handlers: SeekTouchListener, PlayClickListener, AudioClickListener and CloseClickListener. The failed-to-show path attaches a parallel Fallback set. The callback holds a VideoLoadListener. Per its comment, wordLabel1 starts audio. In the dialog a row opens directly, that label reveals the answers. So the post-ad dialog lets the user down on the one control that matters most. The two paths also keep separate copies of logic that should be identical.

I want one set of handlers, written for this screen, that both paths attach. The answers handler walks the 28 answer labels for the odd questions 1 to 55. It greys them and fills each with "Correct Answer - n- " and the matching answer of the row's item. The play handler runs a fresh task on each tap. The first tap sets the data source and prepares the player. On later taps setDataSource throws and the exception is ignored, and then playback toggles and the icon follows. The seek handler moves only while audio plays. It uses duration / 100 per step, which matches the 0–99 range both paths already set with setMax(99). The close handler stops a playing clip. It dismisses the dialog only when the dialog is non-null and showing, and logs a failure to dismiss. The load handler for the next interstitial stores the ad and sets adLoaded, or clears interstitialAd when no ad loads.

I could keep the Fallback classes and only fix the audio one. But the comments already say the fallback handlers reach the same fragment fields and replace the dismissed-path handlers one for one. Two copies would only drift apart again, so I'll reuse a single set on both paths. The new handlers need the row index as well as the fragment. That is why the callback's listener type becomes GetVideosAdRunnable. From the handlers' use of `callback.listener.index`, it probably carries the index.

The naming needs care. InterstitialCallback reaches the holder as `task.getVideos`, while the new handlers and the existing EighteenGetvideosClickListener use `getvideos`. I'll give EighteenGetvideosClickListener a second field, `getVideos`, that points at the same holder. That way both spellings resolve to one object and I don't have to touch every line of this long file. I still need to confirm that GetVideosAdRunnable's `task` is that click listener type, and that whatever builds InterstitialCallback now passes the runnable.

Some edge cases stay as they are. The icon load is still skipped while the activity is destroyed or finishing, and the play handler is attached either way. A new interstitial is still requested only on the dismissed path, and only when `eighteen.isStarted(fragment)` is true. The close view is still cast to TextView. The play handler reads `f.mediaPlayer` at tap time, so it always sees the fresh idle player each callback installs. If the clip cannot be prepared, onPostExecute still calls getDuration and start on the idle player, so that path probably deserves a look. The old handler classes may now be unused, and their other callers need checking before anything is deleted.

A test should pin down the shared wiring. After either callback runs, the seek bar, play button, wordLabel1 and close view should carry the same handler types. Tapping wordLabel1 should make all 28 labels visible, with the "Correct Answer - 1- " prefix on the first and the index answer text. Close should stop a playing player and dismiss a showing dialog. A successful next-ad load should set interstitialAd and adLoaded, and a failed one should null interstitialAd.